The Robolectric tests get the application context through the AndroidX test core `ApplicationProvider`. Other test files, including the new ones, use Robolectric's own `RuntimeEnvironment.getApplication()`. The suite should get the test application one consistent way, so tests do not depend on the AndroidX test-core artifact just for that.

Right now `realNameRegistrationReachesTheGame` gets its `Application` from `ApplicationProvider.getApplicationContext()`. It passes that to `DisplayUtils.startWithIntent` along with function code 7 and a user id. Later it probably reads the started activity back through `shadowOf(app)`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same test application directly, typed as `Application`. The new `ContainerActivityTest` and `LoginJobTest` already use it, so using it here too makes the tests match.

The change is only in the import and the one call that gets the application, and nothing else in the test needs to change. The same swap has to happen in `RegisterJobTest` and `ProfileRulesTest`. In `ProfileRulesTest` the context goes into `ModifyHeadShotParams`. Whether the AndroidX test-core dependency can then be dropped from the build is something I still need to check across the project. No new assertion is needed: the existing tests should still pass.